The download-button logic in the spread-item list compares download status against raw numbers (190, 192, 193). Readers cannot tell which state each number means. The checks should read as named download states and match the other screens and the download service, without changing behaviour.

In the list activity, the label on the download button is chosen by comparing status with 192, 193/195 and 190. It shows the progress percentage, with negative progress shown as 0%. Pending always shows 0%. When the item's own status is 10, it shows the continue label instead. The same raw values appear in GameDetailActivity and OpenDownloadService, which writes 192 and 193 into the provider. Any drift between readers and writers would go unnoticed. I'll refer to these states through the named constants on DownloadContract, STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED, so every place that reads or writes them uses one source of truth. This is better than defining local constants in each class.

The values must stay numerically identical, so this is purely a readability change. The 195 comparison and the item status 10 stay literal for now. I'm not sure they have a named counterpart, and that still needs a look. The pending comment still cites "190", which is acceptable but could be reworded later. A test should confirm the button text for running, paused, 195 and pending statuses, with both positive and negative progress, is unchanged.